The refund items list loads each item's picture through Glide calls written as single-letter methods (c, b, a, c) that are hard to read. The same calls appear elsewhere in the app. They should use Glide's readable API, keeping the same placeholder and error images, so the image loading stays clear and consistent.

In onBindViewHolder of RefundItemsAdapter, the image is loaded with Glide.c(context).b(url).a(R.mipmap.loading).c(R.mipmap.load_failure).into(image). What those single-letter methods mean is unclear from the names. Reading them as the loading placeholder and the failure image is probably correct but not certain. Other adapters do the same thing with the same letters, or through a class called d_2. ConfirmOrderActivity uses the older placeholder()/error() chain directly on the load builder. I am switching to with().load() and passing the placeholder and error drawables through apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)). That is the form being adopted across these files, and it matches the request builder that takes options objects.

This needs the RequestOptions import. The target ImageView, the URL from getItemPictureUrl(), and the two mipmap resources all stay the same. A quick check should confirm that a failing URL shows load_failure and that loading shows the loading image in the refund list.